The keyboard-inset handler in the car product form posts a runnable through the unclear name j_2, written out fully qualified inline. The name says nothing about what the class does and makes the code hard to read. Call sites across the app should use one descriptive, imported name.

The insets listener sets the content padding to ime.bottom. When the IME bottom inset is positive, it then posts a runnable built from (activity, 13, ime), so the work runs after the new padding is applied, and it returns the insets unconsumed. The runnable class is a multi-purpose dispatcher selected by an integer code, and j_2 conveys none of that. Other call sites pass different codes: 7, 11, 17, 19, 22, 27, 28 and 5. The class is being renamed to DispatchRunnable in the same package, so this file has to follow. Otherwise it no longer compiles.

I import DispatchRunnable at the top and use the short name at the call. I keep the arguments, including code 13, exactly as they are. The other files in this sweep, such as NoteHelper and the form activities, move to the new name at the same time. Any remaining references to j_2 still need a grep. There is no behaviour change. A test of the form should still show that the posted action runs only when ime.bottom is greater than zero and that the insets pass through.